The month-scroll handler in the date picker calls LinearLayoutManager through unreadable method names instead of the standard first- and last-visible-position lookups. The wanted outcome is readable code that works against the public RecyclerView API, in step with the other screens that call RecyclerView, so it can be maintained.

In MonthScrollListener, the scroll callback picks a position from the grid's LinearLayoutManager depending on direction. When i is below zero it calls nDq3Pr1eJJsqJDzfozOXuM(), otherwise mpBNUMs6a6kaEQ(). Both results go into firstVisibleItemPosition, and that value then drives the calendar update built from AdapterRegistry.copyCalendar. The names say nothing about what is being asked for. The branch suggests they mean the first visible item when scrolling back and the last visible item when scrolling forward. So I map them to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I keep the cast, the branch and the variable exactly as they are. Swapping the two would break the month header for one scroll direction.

Other call sites are getting the same treatment: addOnScrollListener, scrollToPosition, and the FAB hide/show calls. This file should follow that pattern and not add a wrapper. The holder class and its fields still have unclear names, and I am leaving them for a separate pass. A test should scroll the month grid both ways and check that the displayed month follows the first visible item going back and the last visible item going forward.